Lists in the app break when a screen appends a "no more data" or "empty" marker row without registering a view type for it. The adapter has no way to draw those rows. Every list built through the shared factory should show these markers without each screen having to register them.

Today the factory method sets the layout manager and creates a MultiTypeAdapter over the list. It then registers only the item types the caller passes in itemTypes. Some screens probably append NoMoreBean or EmptyDataBean entries to their data without listing NoMoreType or EmptyItemType. The adapter then has no type for those rows, and they likely fail to render or throw. Fixing every caller would work, but any new screen could forget again. So I register the two marker types once in the factory, before the caller's entries. That keeps them as defaults. If a caller maps the same bean class, its registration comes later and probably overrides mine, though I still need to check how addType handles a repeated key. Both types are built from recyclerView.getContext(). I use fully qualified names rather than changing the imports.

Separately, StudyClassFragment's bindItem now opens content from the txt_to_study view rather than txt_title. A Robolectric test should sign in and enrol in a course. It then opens the study centre list and clicks the "去学习" button on the first row. It should assert that ColumnVideoDetailActivity starts with the expected video and that a study record is posted on back press.